When the application starts, nothing refreshes the page that is shown beside this app's screens (the forum secondary detail activity by default). Startup code, including Java callers, needs a single entry point on the shared manager that takes a Context and triggers that refresh. That way the related page stays current without each caller reaching into the manager's internals.

The manager today exposes a lazily created singleton through the companion's `instance`, and it already has `requestRelatedPageData`, which fetches the related page and stores its class name under `RELATED_PAGE_CLASS_NAME`, falling back to `DEFAULT_TARGET_ACTIVITY`. There is no instance method meant to be called at application start. Java callers would also have to go through `Companion.getInstance()`. I will add `replaceAttachPage(context)` as an instance method. It reads the currently stored class name from `CachePreferences` and logs it together with the context's package name, so startup logs show what was attached before the refresh. Then it delegates to `requestRelatedPageData`. I will also mark `instance` with `@JvmStatic` so Java can call `RelatedPageManager.getInstance()` directly.

Keeping the work inside `requestRelatedPageData`, rather than duplicating its fetch logic, avoids two code paths that could drift apart. The context is used only for logging for now. The caller in application startup still needs to be wired up. A test should check that calling it triggers exactly one request, and that an empty preference logs the default activity.